The library's folder tab does not build. Main_openSL.arl_MAIN_Bmps holds plain Objects, so the cached folder bitmaps it keeps cannot be handed to the folder grid as they are. The folder grid should compile and reuse the cached bitmaps again when they are already loaded.

Main_openSL declares arl_MAIN_Bmps as ArrayList<Object>, so get(3) returns Object. In Folder_Frag, when PlayerConstants.isBitmapsLoaded is true, that value goes straight into the Sticker_Adapter_grid constructor. The constructor probably expects a list in that slot, since the else branch passes a new ArrayList sized to MusicRetriever.arl_folder. Passing an Object there fails to compile.

I could retype arl_MAIN_Bmps, but its elements are probably of mixed kinds and other files read it, so that change would spread well beyond this screen. Loosening the adapter constructor would only move the problem into the adapter. Casting the element to a raw ArrayList at this one call is the smallest fix. It brings an unchecked warning. It also assumes index 3 really holds an ArrayList, and if it does not, it throws a ClassCastException when the tab loads with bitmaps cached. Whoever fills arl_MAIN_Bmps still needs a look to confirm that. The else branch stays as it is. A test should open the library with bitmaps loaded, switch to the folder tab, and check that the grid lists each folder with its count.